In the VIP center, after picking a category and then having the category data reload, the "全部" (all) entry quietly takes the last picked category's id. Choosing "全部" then shows only that category. "全部" should always mean no category filter, whatever was picked before.

When the category data arrives, the code clears tableBeans and puts "全部" first, then the loaded categories, and resets the selection to position 0. The "全部" bean is built from the field categoryId. The onSelectChange callback overwrites categoryId with whatever the user last tapped, so on any later reload "全部" carries a real category id. The selection is reset to the first cell, so "全部" is highlighted while its id is a specific category. I'll build "全部" with an empty id so it always means "no filter". I'll keep categoryId as the record of the current pick and correct the comment that said it existed to feed "全部".

Other code may treat an empty id differently from the earlier value. I need to check how vipCenterFragmentAdapter.updateCurrentData and the presenter handle "" to be sure it really means "all". A test should pick a category, trigger another load of the category data, select "全部", and assert that the id passed along is "" and not the earlier pick.